Load-state callbacks across the app compare raw integers like 1 and 2 to decide when to show the refresh spinner or the "paid" dialog. Readers must remember what each number means, and a typo would silently break behavior. These checks should use named load states that match the LoadStatus annotation, with no change in what the screens do.

In OrderDetailFragment, the empty-view state observer sets the SwipeRefreshLayout's isRefreshing to whether state equals 1. The repaymentViewModel loadCallback calls showPaidAlertDialog when state equals 2. The same magic numbers turn up in BaseActivity.changeNetLoadState, MyOrderFragment, BankPhoneAuthFragment and HomeFragment. The LoadStatus IntDef already lists IDEAL, LOADING, LOAD_SUCCESS, LOAD_ERROR and NET_ERROR. I'm defining those as top-level constants in the net package, valued 0 through 4, so every call site can import them. That seems better than an enum because the callbacks and setEmptyStyle already pass plain Ints, and switching to an enum would mean changing those signatures everywhere.

In this file I'll import LOADING and LOAD_SUCCESS and swap 1 and 2 for them. The values don't change, so behavior stays the same. The one comparison that depends on order is MyOrderFragment's "state > LOADING", which relies on the success and error states being numbered above LOADING. I'll keep that numbering. A simple check should confirm the constants hold their old values, so the refresh spinner shows only while loading and the paid dialog appears only on success.